The stub server's d-payment auth-result endpoint accepts any `s_cptok` value. A client test therefore "passes" with a made-up token. The real server only honours the token it issued, so the stub and the tests should match that. Otherwise token-handling bugs in the payment flow go unnoticed.

Right now `tokenRequestFollowsTheRedirectUrlAndNeedsItsParameters` builds the auth_result URL with `state=abc123`. It appends `s_cptok=tok%252B1` and expects `requestToken(...).blockingAwait()` to complete. Only the bare URL without a token is expected to fail with E0400. So the test records that an arbitrary token is good enough, and that is not what the server does. I want the stub to accept only a token it issued. That server-side check probably lives in the stub server code and still needs a look. The client test then flips: the made-up token must also come back as E0400, alongside the missing-token case. I am renaming the test to say it needs its parameters and the server-issued token.

The positive path shouldn't be rebuilt here with a hard-coded token, because that would tie this test to the stub's internals. It belongs where the real token exists. In `PaymentHandlerTest` the token comes from `issueToken()` and is stored as `api_token`. The WebAuthActivity redirect carries the state, the app brings the token to the server, and `approved(token)` confirms it. I'll leave a comment pointing there.